On the home screen, the Learn and Earn list shows an ad card ("Watch another video"), but tapping it does nothing. The item-click handling on the home fragment covers activities, routines and other cards, but not ad cards. A user who wants to earn gems by watching a rewarded video cannot start one from there. Tapping the card should play the rewarded video, and when the video finishes, the reward should be reported so the gems land in the user's profile on the server. Otherwise the card is a dead end and the earn loop never completes.

In MergeHomeFragment, the item-click branch is a chain of instanceof checks. MicroActivity items open their activity and RoutineCard opens DailyQuestFragment. An AdCard matches no branch, so the click is dropped. The main screen already has an ad manager that knows how to present a rewarded ad from the ad's link, which has the form /ads/{id}. The card also carries its user ad. So the missing piece is routing, not ad playback.

I could call the ad manager directly from the fragment. I would rather go through the app-link path the other branches already use: AppLinkFactory.track with getAnalyticsFeature() and getScreen2(), plus a new AdAppLink built from the card's getUserAd(). That gives the tap analytics for free and keeps one entry point for ads. A deep link to /ads/{id} and a card tap then reach the ad manager the same way. AdAppLink probably needs to be created or wired into the link handling, and its resolution in the main screen still needs a look. That includes what happens if no ad unit id is set or the network has no fill. A tap in that case should not crash, though this test only covers the filled case.

The Robolectric test should drive the whole path end to end. It sets a Google ad unit id in UserStore as if it came from an earlier session, turns on RewardedAd.fill, and opens home for a user. It finds the "Watch another video" text and climbs to the direct RecyclerView child, so the click hits the card's own listener and not a nested view. It subscribes to AdDismissedEvent on the EventBus before it looks for the card, and after the click it asserts a successful event for user ad 951. Finally it checks that the test server's profile shows 38 resources. The fill flag must be reset in a finally block so other tests don't see a filled ad network.